This composable lambda that draws the catalog tab bar through ScreenStateHost no longer builds against the Compose runtime the project actually ships. It refers to runtime classes and methods by names the bundled runtime does not expose: the composer implementation, the execute and skip calls, the opaque provider key, and the mutable state type. Neighbouring composable lambdas have the same problem. The file should compile and link against the runtime that is really present. Drawing and skipping behaviour must stay exactly as it is, because the tab bar sits on the main catalog screen.

Right now TabBarComposable imports Composer, MutableState, ComposerImpl, OpaqueKey from androidx.compose.runtime and Function2 from kotlin.jvm.functions. In invoke it casts the incoming composer to ComposerImpl. It calls shouldExecute with the boolean (changed & 3) != 2 first and changed & 1 second. It reads ComposerInternals.providerKey into an OpaqueKey. If the check fails it calls skipToGroupEnd. The isLoading field, the constructor parameter and the local read in invoke are all typed MutableState. The comment above the check already talks about x0 and A0, with the boolean as the second argument. So the code and its own comment disagree about which API this file is written against.

The cause is that the runtime on the classpath does not offer these names. Its composer implementation is the class a in androidx.compose.runtime. The execute check is x0, which takes the int first and the boolean second. The skip call is A0. ComposerInternals.providerKey has the project's ModifierType type, and the state holder the callers pass in is MutableState2. The names are unclear, but they are what the rest of the code links against. The other lambdas I'm touching, RenderLambda3 and ScrollToTopOverlay, make the same move: they drop the androidx and kotlin imports and switch to MutableState2 and the project's own function types.

I'll retarget this file in place rather than add an adapter. Wrapping the real composer in something that exposes shouldExecute and skipToGroupEnd would add a layer on a hot recomposition path, and this lambda is the only caller here. So I drop the five imports. Composer and Function2 stay as bare names, so they probably resolve to same-package types; I still need to check that they do. I cast to the fully qualified androidx.compose.runtime.a, because a single-letter simple name would be unreadable and could easily clash. I keep the local name composerImpl so the ScreenStateHost call does not change.

The argument order of x0 is the main trap. The old call put the boolean first, and x0 wants the int mask first. I'll write x0(changed & 1, (changed & 3) != 2) so the boolean lands where the comment says it does. Only the low two bits of changed matter; when they equal 2 the boolean is false. I am not changing what either branch does. The execute branch still builds all the ScreenStateHost arguments. The isLoading read still unboxes getValue() to a Boolean, and changedFlags is still CatalogMainUiState.DEFAULT_LIMIT | 0x200000. invoke still returns Unit on both paths.

Outside this file, anything that constructs TabBarComposable now has to pass a MutableState2 for isLoading. That is probably whatever builds RenderLambda3, whose state constructor parameters move to MutableState2 in the same way. I also need to confirm that ScreenStateHost accepts the a instance as its composer parameter, and that the ModifierType local works wherever providerKey is used later in the body.

A test should pin down both branches. Invoke with low bits equal to 2 and check that A0 runs and ScreenStateHost is not called. Invoke with the other values and check that ScreenStateHost gets the current loading, enabled and inset values and the same changedFlags. In both cases invoke should return Unit. A build of the module is the first check, since the main failure today is linking.